The DI factory classes such as ProviderManagerFactory are typed against the unclear names vu.d_2 and aw.a_2. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types. They should use the standard factory and provider types, with their behavior left exactly as it is.

ProviderManagerFactory takes three constructor arguments typed vu.d_2: context, general info and Gson. It also implements vu.d_2<ServiceProvider> itself. Each argument is stored in a private field typed aw.a_2, and the rest of the class reads those fields. The roles of these types are clear only from how they are used, so I want to name them for what they are. The factory contract becomes dagger.internal.Factory, and each stored field becomes javax.inject.Provider. Assigning a Factory to a Provider field only compiles if Factory is a Provider subtype, so I need to confirm that holds here.

I am changing only type names. The get() logic and the documented resolution of all three providers on each call stay as they are. The same renaming has to land in sibling factories such as PresenterProviderFactory, KymWebLinkExtender_Factory and ReaderClientFactory, and in every caller that still passes vu.d_2. There is no runtime behavior to test, so the key check is that the whole graph compiles with no leftover references to vu.d_2 or aw.a_2.